Several playback problems in the player screen need fixing. Loading a subtitle jumps playback back to the start instead of keeping the current position. A subtitle picked from the file chooser is not applied when playback comes back. Choosing a specific video quality does not actually pin the player to that quality. Each re-initialisation of the player creates another media session without releasing the previous one. Streamed playback does not recover when the screen is resumed. Users lose their place and their choices, so each of these should behave as they expect.

In the subtitle reload path, the code merges the media sources, hands them to the player with B0, calls e(), and then seeks to m0() minus 1000 ms. The comment says it plainly: m0() is read after the reload. Once a new source is set, the player's current position has probably been reset, so the seek lands near zero or below it rather than just before where the viewer was. The fix is to read m0() into a local before B0 and seek to that value minus 1000. The subtitle debug logging in between stays as it is.

In initPlayer, a new MediaSessionCompat is built on every call. releasePlayer only disposes the session that is current when it runs. If initPlayer runs twice without a release in between, for example when construction of the player was skipped but the view is rebound, the earlier session is simply overwritten. I will release any session still held before creating the new one. For that guard to mean anything, releasePlayer must set mediaSession to null after calling f(false) and e(). Otherwise a later initPlayer would call e() a second time on a session that is already released. I considered releasing only in initPlayer, but clearing the field in releasePlayer keeps the field accurate for any other code that might check it.

In onActivityResult with request code 2, the picked URI is stored on playbackRequest and PlayerUtils.prepareSubtitleChange runs. Then, if the result is OK and the activity is started, initPlayer runs. Nothing there visibly loads that subtitle, and whether initPlayer reads the subtitle URI from playbackRequest still needs a look. It probably does not, because the picked subtitle is not applied. I will remember the URI in a local and call loadSubtitleFromUri after initPlayer. Running it after init matters, because loading needs the freshly built player. If the user cancels, the local stays null and nothing extra happens.

onQualitySelected takes its builder from trackSelector.b().A() in both branches. Only index 0 changes it, by clearing the override. For the other indexes the code rebuilds a media source from qualityUris.get(which - 1) and restores the position, but the track selector stays free to adapt away from the chosen quality. I will walk the video renderer's groups from trackSelector.l().h(videoRendererIndex). For each format I rebuild the label as width, "p (", bitrate divided by 1000, " kbps)" and compare it with fullOptions.get(which). On a match I call J0(videoRendererIndex, false) and set an override with K0 for that group and format. This matching only works if the dialog's labels are built the same way; that needs checking where fullOptions is filled. If nothing matches, no override is set and behaviour is as before. If several formats match, the last one wins.

In onResume, only the system UI is hidden. For network sources, a player that stopped or failed while the activity was in the background probably never gets prepared again. I will call mPlayer.e() when mPlayer is non-null and isNetworkSource is true. The null check covers a resume after releasePlayer has run. Local files are left alone so they do not reload needlessly.

Tests should check these points. Reloading subtitles at a known position ends near that position minus one second, not at zero. Calling initPlayer twice leaves one live session and releases the first. releasePlayer followed by initPlayer does not release twice. Picking a subtitle file shows it after the result returns. Selecting a non-zero quality sets an override on the video renderer for the matching format, while index 0 still clears it. Resuming a streamed video prepares the player again.